The presenters still type their locale dependency as LocaleProvider2 and their progress dependency as AnalyticsTracker2. Neither name says what the object does, and calling a loading indicator an "analytics tracker" misleads readers. ServiceFormPresenter, and the other presenters and the component wiring that share these dependencies, should use types whose names match their roles, without any change in behaviour.

ServiceFormPresenter keeps a countryProvider field typed LocaleProvider2. Its constructor takes a LocaleProvider2 localeProvider and an AnalyticsTracker2 that it already names progressController, and it passes that object to the FormPresenter super constructor. The variable names say what the objects are used for, but the type names do not. The AnalyticsTracker2 type in particular suggests tracking, when the object drives a progress or loading indicator. The same mismatch runs through ServiceSchedulingPresenter, VehicleVideoPresenter and MaintenancePresenter, and through AppComponentImpl, where getLocaleProvider hands out the locale type.

I could leave the old types and only rename the parameters, but the types are what readers and the injection graph see. So I'm moving the references to AccountLocaleProvider and ProgressController everywhere together. A partial move would not compile across the component wiring, because every constructor and accessor has to agree.

FormPresenter's constructor signature probably needs the new progress type as well, and the delegate's getLocaleProvider return type needs to match. Both still need a look. No behaviour should change, so the main check is that the project compiles and the existing presenter tests pass with the renamed types injected.